The Mobi transfer screen still reads the stored wallet number through the preference helper's old static getter, while the other top-up and chat screens are moving to property-style access on the preferences object. It also uses the short Hilt entry-point form, while those screens name the base class explicitly. I want this screen to match them, with no change in behaviour. The wallet number should still go into the screen, into the history bundle and into the own-wallet check, and navigation should still be chosen the same way. This keeps one access style across these screens.

The container is a Compose-hosting fragment annotated with the plain `@AndroidEntryPoint` and extending `Fragment` directly. It reads the wallet number with `PreferenceHelper.getWalletNumber(defaultPrefs)` in four places. It passes that value into `TransferToMobiMain`. It puts it in the history bundle with `isOwnWallet` true. It compares it with the `account` held in `MobiTransferProperties` to decide whether the transfer targets the user's own wallet. When it does, it puts it in the bundle under `"account"` again. The sibling fragments already extend their `Hilt_` base classes and now name `Fragment::class` in the annotation. They read preferences through extensions such as `defaultPrefs.walletNumber`, imported from `PreferenceHelper`. This one is the odd one out.

I switch the annotation to `@AndroidEntryPoint(Fragment::class)` and extend `Hilt_TransferToMobiContainer`, the same pattern the other fragments use. This probably lets the class work without relying on Hilt's Gradle bytecode rewrite of the superclass. I could keep the static getter, since it probably still exists, but mixing both styles in related screens invites drift. So I import the `walletNumber` extension and use it everywhere. `PreferenceHelper` itself stays imported because the file probably still uses it elsewhere, for example to obtain `defaultPrefs`.

The main edge case is nullability. Elsewhere the chat screen applies `!!` to the property, so it is probably nullable, like the old getter. The equality check against the nullable `account` and the `bundleOf`/`putString` calls accept null, so behaviour should not change. I only need to confirm that the property reads the same preference key as the getter did. A test should check three things. With a matching account, the own-wallet branch sets `isOwnWallet` and the stored number. With a different account, it takes the other branch. The history action carries the stored number. The fragment must also still inject under Hilt.